The datasource test wizard calls the workspace execute operation with bare numbers for the connection type and the command. Readers cannot tell which connection or request is meant, and the codes can silently drift. The call should say plainly that it runs the datasource test over the admin connection.

Right now TestDatasourceWizard calls WorkspaceManager.execute with the folder path, the literals 10 and 3, and the TestObject. It takes context to know that 10 picks the admin connection and 3 is the test-datasource request. Sibling wizards carry the same kind of literals: the adapter test uses 10 and 7, the shortcut test uses exec with 10 and 33, and the CDC wizards use 10/19 for import and 11 with 13 or 6 on the runtime side. I will replace the 3 with AdminConnection.EXECUTE_TEST_DATASOURCE and the 10 with WorkspaceManager.ADMIN_CONNECTION, and import AdminConnection. Naming constants on the classes that own each protocol beats a local constant or a comment, because every caller then shares one definition.

The catch block and the result-page handling stay as they are. The named constants must keep the values 10 and 3, so a test should assert that this wizard still sends connection 10 with request 3 to execute.